The clip-offer request in HandleClipOfferV2 builds its "itemType" field with String.toUpperCase(), which Kotlin has deprecated. The handler should send the same upper-cased offer program, but without deprecated calls, so the module builds without warnings and stays ready for newer Kotlin.

HandleClipOfferV2 builds two JSON payloads for an offer, one with clipType "C" and one with clipType "L". Both set "itemType" to offer.offerPgm.toUpperCase(). The Kotlin standard library has deprecated toUpperCase() in favour of uppercase(). The older call uses the default locale, while uppercase() always uses the invariant locale. For the offer program codes this probably changes nothing. Under a locale such as Turkish, though, the old call could map "i" to a dotted capital, so moving to uppercase() also makes the value independent of the device locale. I don't need to switch to uppercase(Locale.getDefault()) to match the old behaviour. A server-facing code is better served by a fixed locale.

The same swap is needed at the two matching spots in HandleClipOffer, and the base network module moves from toLowerCase() to lowercase() for its version names. The rest of each payload (itemId, clipType, vndrBannerCd) stays as it is. A test should check that a lower- or mixed-case offerPgm comes out upper-case in both payloads, including when the default locale is Turkish.